In BeardFragment's onResume, the local holding the fragment's root view is named `v`. That forces the back-key lambda's own view parameter to take the awkward name `v1`. Rename things so both read clearly. The focus setup and the back-press cancel behaviour must stay exactly as they are.

Right now onResume takes getView() into a local called `v`. When it is non-null, the code makes it focusable in touch mode, requests focus, and attaches an OnKeyListener. Inside the listener, on ACTION_UP with KEYCODE_BACK, it calls listner.onEffectCancel() if listner is non-null. The lambda cannot reuse `v` for its first parameter because that name is already taken in the enclosing scope. That is why it ended up as `v1`, which reads like a typo and hides which view is which.

I'll rename the outer local to `view` and give the lambda parameter the conventional name `v`. Renaming only the lambda parameter to something else would leave the short, unclear outer name in place. This is a pure rename with no change in behaviour. The lambda doesn't appear to use its view parameter anywhere, so nothing else refers to the old names. No other file needs to change. If a test exists, it should still confirm that a back key-up while the fragment is resumed triggers onEffectCancel exactly once.